The ranking row fields on Player have misleading names. Fields called notes, gender, shortName, placeholder and handedness actually hold rank and points text, and the validity flag means the opposite of its name. Binders built on these names are hard to read and easy to break. Rename everything so each name says what it holds, without changing what any row displays.

In SummaryRowBinder, bindPlayerRow puts player.notes into the rank column and player.gender and player.shortName into the points and race-points columns. In the non-placeholder branch it puts player.placeholder and player.handedness into the tournament and result columns. The database loader fills gender from livePoints, handedness from maxLivePoints and placeholder from nextLivePoints, so the values are correct but the names hide them. The comment about "placeholder and handedness text" is also wrong.

I'm renaming the Player fields themselves rather than adding accessors over the old names, because the old names would still mislead anyone who reads Player. The new names are nextWeekRankText, livePointsText, rankChangeText, nextLivePointsText, maxLivePointsText and ageText. I'm also turning valid into invalid, since it stays true when parsing fails, and renaming hasData to resultPlayerOnly to match its RESULT_PLAYER_ONLY column. ServeStatsRowBinder, ExtraRowBinder, PlayerDatabase and every other user must switch to the new names in the same step. A test should load a player and check that each summary column shows the same string as before.